BaseChannel keeps one open-link value but exposes it through several names: getState and getMode for reading, setLinkType, setChannelKind and setStatus for writing. The channels also close through close2, close3 and close4. This confuses readers. Each concept should have one clear name.

Today linkType is read by both getState and getMode, which return the same field. It is written by setLinkType, setChannelKind and setStatus, which all assign the same field. NetChannel and TcpChannel set the kind with setChannelKind. Then they call setStatus(getMode()), which just writes the value back unchanged. The Bluetooth, printer and USB/SPI paths do a similar round trip with setStatus(getState()). Those calls do nothing, so I can drop them. I keep getState as the single reader and setLinkType as the single writer, because the setLinkType name already matches the field. The numbered close2/close3/close4 names carry no meaning either. Each channel class gets its own static close, and the dispatcher calls TcpChannel.close, NetChannel.close and PrinterChannel.close.

Every caller of the removed names has to move over. That means the -172 guards in NetChannel, TcpChannel and UnsupportedChannel, and the javadoc comments that name close2, close3 or close4. While I'm at it, I'll rename unclear parameters such as dsPortSPI and paramArray. Behaviour should not change. A test should check three things: the kind reported after each connect (3, 10, 5, 6 and 7), that a second connect still returns -172, and that closing with no link still returns -4.